When the earliest allowed booking time falls mid-hour, the schedule still shows earlier half-hour slots in that hour as open. For example, with a minimum of 10:45, the 10:00 and 10:30 slots are offered. Slots that start before the minimum should appear closed, so users cannot pick times that are not allowed.

For each date, `ScheduleViewModel` builds the closed set from 48 half-hour slots starting at midnight. A slot counts as closed if it starts before `minimum` truncated to the hour, or after `maximum`. Because of the truncation, any slot between the top of the hour and `minimum` stays open. With a minimum of 10:45, both 10:00 and 10:30 are open. With 10:30, the 10:00 slot is open. The fix is to compare each slot's start directly against `minimum`.

Rounding `minimum` up to the next half hour would also work, but the plain comparison already yields the same result. A slot starting exactly at `minimum` is not before it, so it stays open, and on-the-hour minimums behave exactly as before. The `maximum` check stays as it is. A test should cover these cases: with a 10:30 minimum, 10:00 is closed and 10:30 is open; with a 10:45 minimum, 10:30 is closed and 11:00 is open; and an on-the-hour minimum produces the same result as today.